When a web page sets the title bar and one of its colours is a string Android cannot parse (for example "blue-ish"), the whole title bar update fails or is cut short, so text and valid colours the page asked for are not applied. A bad colour should be ignored and everything else should still apply.

At present the title bar handler in WebPageActivityApp checks each colour field (title color and backgroundColor, subTitle color and arrowColor) only with ObjectUtils.isNotEmpty and then calls Color.parseColor. That throws IllegalArgumentException for any non-empty string it cannot read. The exception escapes partway through the update, so later settings such as the background colour are probably never applied. I want a small static helper that returns false for empty input and also false when Color.parseColor throws IllegalArgumentException. I use it in place of the emptiness check for all four colour fields. That way each bad value is skipped on its own. Wrapping the whole block in one try/catch would drop every setting that follows the bad one.

While I'm in there, the branch with no subTitle clears the right title but leaves subUrl from an earlier call. I reset subUrl to null there too. The test calls setTitleBar through AppWebApi with an invalid title colour and a valid background colour. It checks that the title text becomes "Hi" and that the bar's ColorDrawable holds #336699.